Adding a range that adjoins the head of a PacketRangeList can silently vanish: when the merge with the first range turns out not to be possible, the add still reports success without inserting anything. Separately, equal lists do not produce equal hash codes. Both need fixing so that lists stay correct and work in hash-based collections.

In the add path, when the first range is adjoining after the new range and merging is allowed, the code calls mergeTogetherRangePossible but throws away its result and returns 0 regardless. If that call returns false because the merge could not be carried out, the new range is neither merged nor inserted, so data is lost. I'll make the early return depend on the call actually succeeding, so a failed merge falls through to the head-insertion logic that follows. A test should add a range that adjoins the first range where the merge is refused, and check that it still ends up in the list.

hashCode currently returns the identity hash from super. That breaks the equals/hashCode contract for lists with the same contents. I'll hash the contents through getListClone(), which probably fits how equals compares the lists, though that is worth confirming. A test should check that two lists with equal contents give the same hash.